The HLS player's code is hard to read because of misleading names and bare numbers. Annotations get passed around as "subtitles" or "tracks". The media token parameter is called "o". The error text is called "name". The URL taken from a failed load is called "rendererName". Handler messages are sent as literal 1 and 2 instead of using the message kinds the base player already defines. The DASH player has similar mislabeled fields and parameters. Rename these so each name says what it holds, and tie the message numbers to the shared definitions. Behaviour must stay exactly the same.

Right now HlsPlayer sends its start-error and post-ready messages with handler.obtainMessage(1, …) and handler.obtainMessage(2). These are sent from the metadata error catches and from requestMeta. The base class already names these values MSG_START_ERROR and MSG_POST_READY, but it keeps them private, so the subclass had to repeat the numbers. That is fragile. If someone renumbers the base class's message table, HlsPlayer keeps posting the old values and handleMessage quietly routes them to the wrong branch. Using the named constants makes that drift impossible.

There are two ways to get the subclass at those constants. I could declare duplicate constants in HlsPlayer, but that just moves the coupling and keeps the drift risk. Widening the base-class fields from private to package-private is the smaller step. They stay static final, and nothing outside the package gains access. HlsPlayer probably sits in the same package as BaseVideoPlayer, but I need to check that before I count on package-private visibility. If it does not, protected would be the right choice instead. The other message ids, such as MSG_LATE_READY and MSG_BUFFERING, stay private because nothing outside needs them.

The rest is renaming. The deliverAnnotations parameter and the array built in parseAnnotations hold VideoAnnotation objects, so I'll call them annotations, not subtitles or tracks. The lambda passed to handler.post still captures a final local, so the capture is unchanged. requestMeta's argument goes into the "o" query parameter, but inside the method it is a media token, so I'll call it mediaToken and leave the URL exactly as it is. In the non-200 branch, the local named name actually holds the message shown to the user. It comes either from extractErrorMessage for a 4xx status or from ErrorMessages.forCode. I'll call it errorMessage.

createPlaybackError has the most misleading name. rendererName is filled from the cause's nested k.a field and then tested for "m3u8". That is the URL of the failed load, not a renderer. It also ends up in the third slot of ErrorInfo, which is the same slot where requestMeta passes its endpoint. Calling it endpoint makes the two paths read alike, and it matches the DashPlayer method, which already uses endpoint for the same thing. The NullPointerException fallback still leaves it null, and a null still counts as not m3u8.

DashPlayer gets the same treatment. There, rendererName holds "source", "renderer" or "unexpected", which is the error type. requiresIncreasedTimeout is really a check for "mpd" in the endpoint, so it tells whether the URL is a manifest. mOfflineState and the local drm hold a w_2 that is passed to OfflineUtils.createCacheDataSourceFactory, so mDownloadRequest and downloadRequest describe them better. The constructor parameter config is an Analytics, so I'll call it analytics. None of these renames touch a signature that callers see, apart from a parameter name.

Since nothing should change in behaviour, the tests should pin down the existing contract. An IOException during the metadata fetch must still post message 1 carrying code 5124. A JSON or argument failure must post message 1 with 3100. A 200 response must post message 2 after the cookies are stored. Non-200 statuses must map to 5122 for 4xx, 5123 for 5xx and 5120 for anything else, including 201, and a 4xx body with a usable message must still supply that message. For playback errors, a URL containing "m3u8" with status 404 must still give 5132, and the URL must still be reported as the ErrorInfo endpoint.